The mobile popup queue has two bugs. First, if a popup entry has no contents with status "1", nothing is shown and the queue stops, so later popups never appear. Second, the "today" reference used for the 24-hour repeat check is never refreshed to the current time before it is truncated to midnight. Repeated checks in a long-lived instance then compare against a stale day. Both should behave correctly.

In checkLaunchMobilePopup, `today` is set to year/month/day of its own current value with hour, minute and second zeroed, then arrangeMobilePopupList runs. `today` is never reset to now first. If the same instance calls this again on a later day, the midnight it computes belongs to whatever date `today` already held. So the displayRepeat 3 comparison probably uses the wrong day. I'll assign `today.timeInMillis = System.currentTimeMillis()` before truncating, so every check starts from the real current day.

In the show path, contents are filtered to status == "1". When none remain, no MobilePopupPagerFragment is created, so no dismiss listener exists to move the queue forward. Nothing else drives the queue, so it just stops. I'll add an else branch that calls checkNextDisplayItem directly, the same step a dismissed dialog probably triggers, and update the comment to match. The early return when mobilePopupPagerFragment is already added stays as it is, because that dialog will advance the queue itself.

Tests should cover two cases. A queue whose first item has only non-"1" contents should still show the second item. Calling checkLaunchMobilePopup across a day change should compare against the new midnight.